Color lookups are written several different ways across the app. Some call sites pass a bare resource id, some pass a context plus an id, and one text bubble uses a separate compat lookup. This makes the color helpers hard to read and hard to change. I want one consistent receiver-style way to resolve a color, used everywhere, with the displayed colors staying exactly as they are today.

In the home fragment, the skin-theme branch picks text colors for `timeText` and `locationText` by calling the ktx `getColor` as a free function on an integer resource id. The LIGHT branch and the other branch each use their own ids. Other screens call `getColor(context, id)` or `context.getColorCompat(id)` instead. The same job reads three ways, and that is the problem. I'm moving every call site to receiver style. Where there is no context, the id itself is the receiver, as in `2131099707.getColor()`. Where one is in scope, it is `context.getColor(id)`. The text bubble's `getColorCompat` goes the same way.

I'm keeping the numeric ids in the fragment as they are. Their meaning is unclear to me, and renaming them is outside this task. One thing needs a check: with `context.getColor(id)`, Kotlin probably resolves to Android's own `Context.getColor` member rather than our extension. That member may need a newer minimum SDK, which I should confirm. The imports move but stay in place, and other modules that call the old free-function forms still need a look. A test should pin down that each theme branch still sets the same resolved colors on both text views, and that the logo resources are unchanged.